The download event callbacks are confusingly named. "Removed" and "deleted" sit side by side with no clear difference, and the rest repeat a redundant "Download" prefix. Code outside the package also listens through a separate filter type. I want one filter interface whose callback names plainly say what happened, so listeners react correctly.

Today `DownloadFilter` has five callbacks, each prefixed with "Download". `DownloadWatcher` calls the "added" one for an id it has not yet notified and records the id in `notifiedIds`; that branch condition is probably a membership check, which I still need to confirm. For a known id it calls "completed" only when `info.state == 5`, and "updated" for any other state. The one-argument "deleted" and the two-argument "removed" are the confusing pair. Removal in `DownloadStateListener` passes only an id, so it belongs to the one-argument form. The two-argument one probably signals a failed download instead. `DownloadStateListener` still imports an `app.status` filter, watcher and info type, and `DownloadTracker` an `app.status` watcher and info type.

I'll rename the callbacks to short verbs that state the event and leave the parameters untouched. I'll point both listeners at the `app.download3` types instead of keeping two parallel interfaces. Removal then calls the one-argument deletion callback and drops the id from `notifiedIds`. Every implementer of `DownloadFilter` elsewhere must be renamed too. A test with a recording filter should pin down four things: first sight means queued, state 5 means completed, any other state means changed, and removal means deleted with the id cleared.